Updating the PIN MK can call the listener's onSuccess twice: once when the HTTP status is 200, and again when the response body's status is "SUCCESS". Callers should get exactly one success notification per successful update. That way downstream actions don't run twice.

In UpdatePinMkTask there are two routes to listener.onSuccess. The class comment says UpdatePinMkResponseHandler calls it on status 200. The success callback also parses the response JSON and, when "status" is present and exactly equals "SUCCESS", calls onSuccess again. A normal successful response probably satisfies both checks, so the listener fires twice. Any value other than exactly "SUCCESS", including a missing status, triggers neither onSuccess nor onFailed in this callback.

I'm keeping the handler as the single source of success, because it is tied to the HTTP status. The callback will only parse and log the body's status. Removing the handler's call instead would make success depend on a case-sensitive string match. I also need to update the class comment and the inline comment so they describe the new behaviour. The JSONException logging stays as it is. A test should check that a 200 response with a body status of "SUCCESS" calls onSuccess exactly once, and that a 200 response without a status field still calls it once.